Only the payslip tests clear FileProvider's static cache of file roots before each test. Every other test that runs against the app can pick up file roots from an earlier test's app, which breaks file sharing in those tests. All app-level tests should start with fresh file roots.

Today PayJobsTest has its own @Before method, freshFileRoots. It uses reflection to clear FileProvider's static sCache, so each test's app builds its own file roots instead of reusing the ones cached from the first test's app. The other test classes that extend AppJobs, such as DocsJobsTest with its document upload flow and HomeJobsTest, probably need the same reset, and copying the method into each class would invite drift. The cache is static and shared across every test in the JVM. The reset therefore belongs in the shared base class.

I'll move freshFileRoots into AppJobs as a @Before next to the existing @After cleanup, importing org.junit.Before there. I'll also drop the copy and the now-unused import from PayJobsTest. If the copy stayed, PayJobsTest would not compile, because its freshFileRoots would clash with the final one in AppJobs. The reflection on sCache still depends on FileProvider's private field name, so a library upgrade could break it. A test should show that a file-sharing job in a non-pay class passes after earlier tests have run in the same JVM.